When a member uses a pre-bought bundle or a won prize on the pre-order sheet, the sheet shows that part of the basket as paid. The order that is sent still asks the shop to charge for every line, and the reward is never used up. The order request needs to say which rewards pay which lines, and for how many units, so that the server can take those units and charge only the rest. An example is a bundle of 10 coffees covering one of two espressos, which should leave 9 units afterwards.

Today onConfirmToggle builds the order lines from the menu rows and their counts, skipping rows that are off or that miss a required option. It sends a PrearrivalOrderRequest that holds only those lines and payOnline. The [payments] input, a map from offer key to the units the sheet's offers count, is passed in but ignored. Its doc comment even lists it among the inputs the request does not carry. So whatever rewards the member picks never reach the server. The pay_with entry type is an empty class with nothing that builds it.

I want the request to carry the same rewards the sheet shows. I won't rebuild the matching by hand. Instead I rebuild the offers the way the sheet does, with LoyaltyUtils.buildRewardRows over settle lines and card.bundles, the wallet's prizes, and card.placeId. I make the settle lines from the same filtered rows and counts, so offer keys line up with the keys stored in [payments]. For each SettleOffer I read the units used and cap them at offer.settledUnits(), so a stale count can't ask for more than the basket allows. Offers with zero units are dropped. Each remaining offer becomes a PrearrivalSettleEntry. A prize gives kind "prize" with its prizeId. A bundle gives kind "bundle" with the ids of its CardBundle sets. Both carry the line's ref, option and qty. That entry type needs real fields and serial names (bundle_ids, prize_id). When nothing is used, payWith goes out as null rather than an empty list, so plain orders stay as they are.

Separately, the sheet's preview of what is due should subtract from the items plus the order fee, matching the total it displays. A walk test should pin this down: with a bundle covering one of two espressos, the sheet and the sent order show the paid and due amounts, and afterwards the bundle's left count has dropped to 9.